The track-info callbacks in the audio screen call removeDialog and showDialog with bare numbers, 2 and 3. A reader cannot tell which dialog each number means, and the numbers can drift apart from the dialog IDs the activity declares. The callbacks should refer to the track-info dialog and its progress dialog by name.

Audio592226TrackInfoLoadCallback.onLoaded currently calls removeDialog(3) to close the progress dialog and showDialog(2) to open track info. Audio592226 already defines TRACK_INFO_DIALOG_ID = 2 and TRACK_INFO_PROGRESS_DIALOG_ID = 3, but both are private, so the helper classes had no choice except to repeat the literals. I will drop private so the constants become package-visible, and have the callback use them. This is better than keeping local copies in each helper, because onCreateDialog and the callbacks then share a single source for each ID. The values stay 2 and 3, so behaviour does not change.

The same fix applies to Audio592226ShowTrackInfoRunnable and Audio592226TrackInfoErrorRunnable. The Audio592224 helpers get the same treatment with that activity's own constant names. The comments that still say "dialog 3" and "dialog 2" can stay, since the values themselves are unchanged. A test only needs to confirm that the progress dialog is removed before the track-info dialog is shown. It should also confirm that both IDs still match the cases in onCreateDialog.